Test helpers for reading the Robolectric list views are scattered. FeedTest has its own package-level helper that collects the visible row titles of a ListView, skipping header and footer rows. Other test classes have to repeat it or reach into FeedTest. LaunchTest inlines its own polling loop to wait for the next started activity. These helpers should live together in the shared test support class, so every test reads list titles and waits for launches the same way.

Right now FeedTest keeps a static `titles(ListView)` that walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and reads each row's `R.id.list_title` text. `awaitTitles` and two assertions in FeedTest call it. Because it lives in FeedTest, any other test that wants row titles probably has to copy it or depend on FeedTest. `StartApp` already holds the shared pieces (`firstList`, `idle`, `await`), so moving `titles` there is the natural home. The alternative is making FeedTest's copy public, but that keeps a cross-test dependency on a test class. I'll keep the same header/footer bounds so counts don't shift. The empty-list assertion, which expects a size of 0 after the no-network toast, must still hold. FeedTest's private `text(View, int)` helper stays for its other uses, so `StartApp` needs its own way to read the title TextView; that still needs a look. Once the helper is gone, `ArrayList` is no longer used in FeedTest and the import goes.

The same applies to LaunchTest. It builds an anonymous `Callable<Intent>` around `shadowOf(splash).getNextStartedActivity()` and passes it to `StartApp.await`. That loop belongs in StartApp as a single call taking the activity. Then `splash` no longer needs to be `final` and the `Callable` import drops. No test behaviour should change. The existing assertions on titles, the toast and the started MainScreen intent pin that down.